The scan icon in the shop tab's header currently does nothing when tapped. Users expect "扫一扫" to let them read a QR code, and there is no way to reach that from the shop page. Tapping it should open a QR code reading screen.

In New_Shop the header already wires up its search entry, which starts NewSearch, and its cart entry, but qrCodeScan has no click listener. The view is there and tapping it does nothing. The reading screen lives in QrCodeActivity under the store package. It has no camera scanner. On start it opens the image picker right away, decodes the picked picture with zxing off the main thread, and shows the result itself. Callers only start it, so the fragment needs no request code and no result handling.

I'll add a click listener on qrCodeScan next to the search one. It starts QrCodeActivity with an Intent from getActivity(), in the same style as NewSearch. QrCodeActivity also needs a manifest entry; I still need to check that it is declared. A test should pin down that tapping the scan icon launches QrCodeActivity, and that the search and cart taps behave as before.